Carpooling trip date and time labels come from the server with HTML markup. They are cleaned up in three different ways across the trip list, the time rows and the message sent to a driver. Each spot should clean them the same way, so the driver sees the same text the user sees.

Right now the mapper that builds the connection message runs tripDateLabel through `sanitized()`. The trip planner adapter formats the same label with `formatDateLabel()`. The time adapter turns the outward and return hour labels into text with `toDisplayString()`. Three helpers handle one kind of input, so the message text can drift from what the list shows. I'm switching all of them to a single `stripHtml()` extension in the shared extension file. It renders the string through HtmlCompat in legacy mode and trims the result. I'm not picking one of the existing helpers to extend, because keeping one rule in one place is simpler than keeping three in sync.

Edge cases are entities, `<br>` tags and surrounding whitespace. Legacy rendering may turn a break into a newline, and trim only removes whitespace at the ends. The placeholder order for carpooling_trip_send_message_label stays as it is. Whether the old helpers still have other callers needs a check before I delete them. A test should confirm that a marked-up label comes out as plain, trimmed text, and that the message and the list show the same string.